The content-language filter menu should treat each option as a language: show its name in the reader's locale, mark it as selected when its language code is in the selected list, and toggle that code on click. Today the menu handles its options as generic list items matched by key.

Right now the content-language branch of ScreenLambda casts options to Iterable<ListItemBox>. It decides whether a row is selected with selected.contains(option.key), a List.contains equality match. It then hands that option to ListItemHelper2 (kind 25) for the label and to DispatchAction2 for the click. The selection list holds language codes, so the rows should be typed as language entries and matched by their code, not by a generic key. I am changing the loop to iterate LanguageItem and test selected.contains(option.code). The rest of the row stays as it is: the clear item, the divider, and the composable lambda keys.

This only works if the consumers agree. ListItemHelper2 kind 25 casts to LanguageItem and renders displayName(Locale.getDefault()), so the label follows the reader's locale. DispatchAction2 takes a LanguageItem and toggles option.code. Whatever builds options probably needs a look so it supplies LanguageItem values; otherwise the cast fails at runtime. contains is still captured by DispatchAction2, so it stays in the change key. A test should pin down the toggle behaviour. With [de, fr] selected, toggling fr gives [de] and toggling es gives [de, fr, es]. A selected code should mark the row as selected, and the label should come from displayName with the default locale.